The main screen now launches the in-app review flow through Play's ReviewManager. When that flow finishes, whether or not it is shown, nothing clears the used review info. The prompter still holds a spent token, so a later now-playing visit cannot get a fresh review request. Once the flow finishes, the spent info should be dropped so a later visit can ask again.

Today ReviewCompleteListener is typed to Task<ReviewInfo> and only handles kind 12, the now-playing screen's review request. On success it stores the result in ReviewPrompter.reviewToken and sets pending. DefaultActivity.onResume used to build the Play Core dialog intent itself and finish with a separate CompleteListener(9). It now hands the flow to ReviewManager, whose launch task completes with no ReviewInfo. That task also needs a listener for kind 9, and the completion must clear reviewToken.

I am reusing ReviewCompleteListener for both kinds rather than keeping a second listener class. To make that work, it has to implement the raw OnCompleteListener, with a cast on getResult for kind 12 and the rawtypes and unchecked warnings suppressed. Kind 9 clears the token whether the task succeeded or failed, because a flow that never showed has still used up its info. It returns before the success check, so pending is never set again. A test should drive the main screen's resume with a FakeReviewManager and check that reviewToken becomes null afterwards. It should also check that kind 12 still stores the info and sets pending only on success.